The composable lambdas still import Modifier and the Function interfaces from private lookalike packages. They also cast the composer argument directly. They should use the standard Compose and Kotlin types and adapt whatever composer they receive, so they interoperate with the real runtime.

FilterListContent implements Function2 from the coroutine5 package and imports Modifier from compose.ui. Its invoke casts the first argument straight to app.coroutines.Composer. When the caller is the real Compose runtime, the interface is kotlin.jvm.functions.Function2 and the argument is the runtime's own composer. That argument is probably not our Composer, so a plain cast would fail. The fix is to import androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces, and to obtain our Composer through ComposerCore.of(obj) rather than by casting directly.

Sibling lambdas such as ScrollableListContent, ActionCardContentLambda and ComposableLambda2 need the same import swap and the same composer adaptation, so every entry point behaves consistently. The rest of invoke stays as it is. The changed flags are still forced through updateChangedFlags(1). A test should invoke the lambda with a composer that is not already our own type and check that it recomposes without a ClassCastException.